ProgramResultGroup in the search results no longer builds against the current graphics library. Its actor base type now goes by a different name in com.badlogic.gdx.k.a, so the old Actor import does not resolve. Its overrides then do not match the superclass and list listener signatures. The group should compile and keep overriding those methods, so program results still show, react to focus changes and handle clicks as before.

ProgramResultGroup imports com.badlogic.gdx.k.a.Actor and uses it in four places. It is the return type of getAdditionalActor, which builds a wrap-content LinearGroup. It also types the old and new actors in onActiveItemChanged and the clicked actor in onItemClickListener. The sibling search files, ChannelResultGroup and SearchResultScreen, are moving to com.badlogic.gdx.k.a.b_2 for the same role. So AbstractSearchResultExpandedGroup and the AbsList listener signatures probably expect b_2 as well. With Actor left in place, the @Override methods would either fail to resolve or stop matching.

I swap the import to b_2 and retype those three signatures. I do not add a local alias or wrapper, because the overrides have to match the parent types exactly. The method bodies stay as they are: the super call in onActiveItemChanged, the centered check and getItem lookup in the click handler, and the group construction. The @Override annotations check that each method still overrides something. The test that matters is that the project compiles and the program result behaviour is unchanged. The rest of AbstractSearchResultExpandedGroup and LinearGroup still needs a look for matching signatures.